The habit-breaker overlay task, and several sibling tasks and callbacks, do not compile cleanly against the Kotlin coroutine and lambda types they use. The suspend entry point takes plain Objects where a coroutine scope and continuation are expected, and the overlay's callback classes extend the lambda base class without a type argument. I want these declarations typed to match, with no change to how the overlay behaves.

ShowHabitBreakerTask's invoke currently accepts (Object, Object), then casts the second argument to Continuation, passes both to create and runs the resulting task. Its inner DismissAction and UriAction extend kotlin.jvm.internal.Lambda raw while implementing Function0<Unit> and Function1<Uri, Boolean>. Against the typed coroutine and lambda declarations in the project, this raw, erased form probably produces mismatches or unchecked-type complaints. So I give invoke the parameter types CoroutineScope and Continuation<? super Unit>. I parameterise the base as Lambda<Unit> for the dismiss action and Lambda<Boolean> for the URI action, so each matches the return type of its Function interface. The body keeps its existing cast and create call, so runtime behaviour stays the same.

The same fix applies to the other overlay and removal tasks and to the small home and inbox callbacks, so I change them together and keep them consistent. I still need to check that create accepts the typed arguments and that nothing calls invoke reflectively with untyped values. ListResultHandler goes the other way and becomes fully raw, probably because its generic list type does not line up. The main check is that the project compiles. Beyond that, a test should confirm the overlay still opens, that dismiss closes it and cancels the notification, and that a URI click opens the shared image overlay and returns false.